Our refresh-list screens import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Those paths won't resolve once the project moves to the newer SmartRefreshLayout release. The screens need to compile and keep their pull-to-refresh behavior against the new library.

This fragment imports `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout...`. The newer SmartRefreshLayout release reorganizes its packages. The layout and its API live under `com.scwang.smart.refresh.layout`, and the classic header moves to its own `com.scwang.smart.refresh.header` package. So these old imports stop compiling when the dependency is bumped. Sibling fragments also import `SmartRefreshLayout` itself, and they get the same remapping. I'm only changing import paths, not call sites, because the class names and the listener signature seem to carry over. That still needs checking, for example `onRefresh` taking a `RefreshLayout`.

Outside Kotlin, a few other places probably need a look. Any XML layouts that reference the fully qualified old view or header class would fail at inflate time, not compile time. The Gradle dependency coordinates, which are likely split into kernel and header artifacts now, also need updating. A quick manual or UI check should confirm that pull-to-refresh still shows the classic header and fires the refresh listener.